The person info screen refers to members with unclear names: the insets override `getRootView` and the slider call `c`. Both are hard to read and may not line up with what the base class and slider library actually provide. Calls should use the real, descriptive names, and the top-margin inset handling should keep working.

In `PersonInfoActivity`, the insets callback reads the system-bar insets with type 7. It sets `detailsLayout`'s top margin to the top inset, passes 1.8 times that margin (truncated by `toInt`) to the image slider, reassigns the layout params and returns `WindowInsetsCompat.CONSUMED`. The override is called `getRootView`, which is misleading for an insets handler, and the slider method is an unclear one-letter `c`. The override needs the name the base class actually declares, which I believe is `onApplyWindowInsets`, and the slider call becomes `setIndicatorMargins`. The margin arithmetic and the consumed return stay as they are.

`BaseActivity` probably has to declare `onApplyWindowInsets(View, WindowInsetsCompat)` for the override to compile, so I need to check that. The slider library's API also needs a look. The same cleanup is under way elsewhere, for example `startAutoCycle` and `SliderAnimations` in the response handler. A test should confirm that the top margin equals the top system-bar inset and that the indicator offset is `(top * 1.8f).toInt()`.